The buttons on each order row in the "my orders" list (pay now, pay deposit, pay balance, notice, exchange detail, re-upload voucher, address, gift choice, order detail, sign, appraise, and the nested course and refund-option lists) go through a separate set of click handlers owned by the order list adapter. The project already has shared handlers for these actions, but they are tied to a different owner. Each button should use the shared handlers, so that every action, including its analytics and launch extras, is defined in one place and cannot drift.

Right now `OrderListAdapter.onBindViewHolder` gives every button in the row its own listener, built fresh on each bind from `this` plus the row's `model`, its `position`, or both. The classes it uses are `PayNowClickListener`, `PayEarnestClickListener`, `PayTailClickListener`, `ActionClickListener`, `VoucherClickListener`, `GiftClickListener` and so on. The nested course list gets an `ItemClickListener`. The refund-options list gets a `RefundItemAdapter` with a `RefundItemClickListener`. Next to these, the project has named handlers for the same actions, such as `OrderPayClickListener` and `OpenChangeDetailListener`. Those are typed against `MyOrderListActivityInitView1`, so the adapter cannot use them and ends up with a parallel copy of each action.

I plan to retype the shared handlers so they take an `OrderListAdapter` as owner, then bind the row to them. The handlers reach the activity through `owner.activity` or `adapter.activity`. `OrderPayClickListener`, for example, calls `owner.activity.startActivity`. That means the constructor parameter `activity: MyOrderListActivity` can no longer be private. It has to become a plain `val` so that handlers in the same package can read it. I also thought about passing the activity straight into each handler. I decided against that because some handlers need the adapter as well as the activity. The voucher handler, for instance, takes the holder too. Keeping the adapter as the single owner keeps every constructor the same shape as at the call sites.

Here is how the buttons map. `payNowTv`, `payEarnestMoneyTv` and `payTailMoneyTv` go to `OrderPayClickListener`, `OrderPaySecondClickListener` and `OrderPayActClickListener`. `noticeLl` goes to `AuditClickListener`. `changeDetailTv` goes to `OpenChangeDetailListener`, and `voucherTv` goes to `ReuploadVoucherListener`. `addAddressLl` goes to `AddressListClickListener`. `changeGiftTv` goes to `ChooseGiftClickListener`. `detailTv` goes to `OrderDetailSecondClickListener`. `appraiseTv` goes to `CourseAppraiseClickListener`, and `signTv` goes to `ContractSignClickListener`. Two pairings have names that don't obviously match their views. `agreementTv` goes to `ChooseGiftSecondClickListener`, and `tv_sign_agreement` goes to `LogisticsClickListener`. I still need to check both against what the old listeners did, so that no button changes behaviour. `orderDetailLl`, `cancelOrderTv` and `deleteOrderTv` keep their current listeners. The refund options move to `RefundButtonAdapter` and `RefundButtonItemClickListener`, and those constructors must accept the same arguments: adapter, refund list, model, position.

The nested course list needs an item-click handler owned by the adapter, so I'll add one. It sends the `event249` analytics event with `skuid` and `orderId` read from `activity.list!![this.position]`, then opens `OrderDetailActivity` with the order id. It deliberately ignores the position of the clicked sub-item and uses the order-row position it was built with. A null model should give a null `orderId` extra rather than throw. One thing is unchanged: this path is reached only when `activity.list!![position].orderItemList` is not empty, and in that case it still indexes `activity.list` directly.

Every other file that uses these handlers needs the same owner change, otherwise it will not compile. Anything that still builds them with `MyOrderListActivityInitView1` either has to move to the adapter or keep its own handlers. I still need to check what else refers to the old adapter-side listener classes before I remove or keep them.

For tests, each row button should launch the same activity and send the same extras and analytics as before, with `sign` true only when `signType` is "1" on the pay path. A null model should not crash the pay, exchange-detail or course-item handlers. If a holder is bound to one order and then rebound to another, clicks must report the second order's id and position. Clicking any sub-item in the nested course list should open the detail of its parent order.